Loading the OMS web view can crash when the cookie string has an empty segment, such as a doubled semicolon or a bare "=". The login token cookie is also not recognised as an OMS cookie, so it is handled like an ordinary cookie. Both should behave correctly.

The cookie loop splits the full cookie string on ";" and then splits each piece on "=", dropping trailing empty parts both times. A piece that is empty (from "a=1;;b=2") or only "=" ends up as an empty array after the second split, and `splitCookie[0]` then throws. I'll read the first element with `firstOrNull()` and fall back to an empty string. An empty name is never an OMS key, so such a piece now goes through the non-OMS branch and is added as a `CookieUpdate` with its trimmed text, with no crash. Tests should cover a doubled semicolon, a lone "=" and a normal "a=1; b=2" string.

The `when` in `isOMSKey` lists `OMS_LOGIN_CUSTOMER_ID_KEY` twice and never lists the login token key, so the token cookie is treated as a regular cookie and added with the `false` flag. I'll replace the duplicate entry with `OMS_LOGIN_TOKEN_KEY`. A test should check that the token key returns true and that an unrelated key returns false.